When a guest confirms the "sign in first" prompt in a screen, the account screen opens as a plain activity launch. The screen that asked never learns whether the user actually signed in. The prompt should open the account screen for a result, through the application's account navigation, so the calling screen can react once login finishes.

Today showLoginRequiredDialog in BaseFragment builds an AlertSheetDialog, and its confirm listener calls context.startActivity with an explicit Intent for AccountActivity. That fire-and-forget launch returns nothing to the fragment. It also ties this base class directly to the account UI package. The application already exposes AccountNavigator with openAccountForResult for both an Activity and a Fragment. So I will cast context.getApplicationContext() to AccountNavigator and pass this fragment, so the result comes back to the fragment and not to its host activity. LOGIN_REQUEST_CODE currently lives on an application class as a static. I am moving it onto the AccountNavigator interface so callers don't depend on the concrete application, and that class loses its copy. The Intent and AccountActivity imports then go away here.

One risk is the cast. It assumes the application implements AccountNavigator, which I should confirm. MvpFragment and CartBaseFragment now extend BaseFragment, and MvpFragment's showLoginDialog forwards to this method, so those screens pick up the new flow. A test should check that confirming the dialog calls openAccountForResult with the fragment and request code 1010, and that cancelling only dismisses the dialog.